The subscribe fragment has a few confusing names that make it harder to read. The public handler for the refresh-finished event has a misspelled name. The loop that builds the view pager walks over `SubscribeTab` objects but calls them "tags". A method-local boolean about status bar translucency carries the `m` prefix meant for fields. I want these names corrected so they say what they mean and follow the usual conventions. Behaviour must stay exactly the same: the event should still stop the refresh spinner, and the tabs should appear in the same order.

Right now the KitKat-and-up branch computes `mIsTranslucent` as a local from `SystemBarHelper.isMIUI6Later()`, `isFlyme4Later()` or API level M and up. The `m` prefix makes it look like a field when it is only a local, so I am renaming it to `isTranslucent`. Its condition and the `setHeightAndPadding` call it guards stay exactly as they are. Nothing outside the method can refer to it, so this rename is self-contained.

In the view setup, `Datas.getTabs()` returns a `List<SubscribeTab>`, but the variables are called `tags` and `tag`. That is a plain naming mismatch. Renaming them to `tabs` and `tab` keeps the same iteration. Titles and fragments are still added in list order, and the code comment already says the order follows `Datas.getTabs()`.

The one rename with reach beyond the method is `refreshCompelete`, which becomes `refreshComplete`. It is public and marked `@Subscribe`. The bus probably finds handlers through the annotation and the `EventRefresh` parameter type, not the method name, so delivery should be unaffected. I still need to search the project for any direct call or reflective lookup by the old name. Such a call would break the build or silently stop matching. If none exist, no other file needs to change. I am leaving the handler body alone, including the `isComplete()` check and the null guard on `mSwipeRefreshLayout`.

A test should confirm that posting an `EventRefresh` whose `isComplete()` is true stops refreshing. It should also confirm that nothing happens when the layout is null. Finally, the pager should get one title and one fragment per tab, in order.